Video calls do not work today. The video call screen only sets up the system bars: it shows no camera preview and no remote participant, and it has no way to hang up. Starting a group call from the member picker always makes a voice call, and the call controller ignores a video media token request without ever answering it. A user who wants a video call with a group member should pick that member, see their own camera, see the other person's video once they join, and be able to end the call so the other side sees them leave.

Right now CallVideoActivity is an empty shell. Its binding holds only the root LinearLayout and looks up no ids. The only test for it checks that the screen starts and is shown. CallInviteMemberActivity.launch takes only the member list and a group id, so nothing tells the picker what kind of call to start. In DefaultCallController.requestMediaToken only CallType.VOICE joins a channel. Every other type falls into an empty branch and never calls the callback, so a video request just hangs.

The missing piece is a media type that travels through the whole flow. I'll give launch a mediaType parameter that defaults to CallType.VOICE, so existing callers keep working. The picker stores it as an intent extra. The existing voice test will pass CallType.VOICE explicitly anyway, to make its intent clear. For video, requestMediaToken gets a VIDEO branch that turns the engine's video on and then does the same join as voice. I could have written a separate video join path, but reusing joinChannel keeps the channel naming and the uid handling the same for both call types.

CallVideoActivity should run the same way CallAudioActivity runs a voice call. It gets a start companion with the same extras (member list, call type, role type), a CallController, a ringtone player and the CallViewModel. The binding needs real references: fl_local_video, fl_remote_video, img_dialing, img_hangup, iv_close_call and tv_user_name, each checked with findChildViewById. On setup the screen enables video, puts a SurfaceView into the local frame and shows the name of the first member who isn't the logged-in user. The remote frame stays empty until an RTC handler reports that someone joined. Only the first remote user gets a view, so a second joiner must not add another child. The close button hangs up and the screen finishes. The refuse and answer buttons go through cancelCall and the join flow, as they do for voice.

Some edge cases need care. Remote views are added from engine callbacks, which probably arrive off the main thread, so that work has to be posted to the main thread. The event handler is added in initView and should be removed when the screen is destroyed, so a finished screen doesn't keep getting callbacks. If a member list has only the current user, the name lookup returns null and the name field stays empty rather than crashing.

The new test replaces the old smoke test and runs the real flow. Alice logs in, opens the picker with CallType.VIDEO for group g2 and selects Bob. Confirming must start CallVideoActivity. On setup the local frame holds a SurfaceView, the remote frame is empty, and the name shows "Bob Agent". A second engine then joins "g2_" plus the member's channel id as uid 2. The test waits until the remote frame has exactly one SurfaceView. Clicking the close button must make Bob see "left 1" and must finish Alice's screen. The test ends by having Bob leave the channel.